The home screen fragment and the other screens around it call basic helpers through short, unclear names: parameter null checks, the base type for lambda-style content, the unit return value and the call that starts an activity. Nobody reading the code can tell what these calls do without tracing each one. I want every one of them to use the standard, well-known Kotlin runtime and AndroidX names, so the screens can be read, reviewed and changed with confidence. Behaviour must not change: the menu, the remove-ads action and the composed content should work exactly as they do now.

In `HomeFragment`, the parameter checks go through `j_2.e`. `HomeContent` extends `k_2`, implements `p` and does its work in a method called `J` that returns `l_2.a`. The remove-ads branch starts `PurchaseActivity` by calling `p2.a_2.a_3.b(requireContext(), intent, null)`. Just before that call it reads `p2.a_2.a` into a local, `compatState`, which nothing ever uses. What each call does only becomes clear from context: a null check, a two-argument function object, a unit result, and starting an activity with no options bundle. The fix is to call each of these by its standard name: `Intrinsics.checkNotNullParameter`, `Lambda` with `Function2`, `Unit.INSTANCE` and `ContextCompat.startActivity`.

I could keep the current names and add comments, or wrap them in aliases. Either way, readers would still meet two vocabularies for the same things. Using the standard types directly also means `HomeContent`'s method has to be renamed to `invoke`. That is the method `Function2` declares, so whatever calls this content through the interface will land on it. If I rename the interface but keep `J`, the class stops satisfying it.

The change has to happen across all of these screens together. `PrayerScreens`, `TitleCarouselKt` and `DayPickerKt` have the same pattern. They use the same check helper, and `Intrinsics.areEqual` replaces `j_2.a` for string comparison. Their click and transition classes move from `p`/`M` to `invoke`, and their content calls change from `.I(...)` to `.invoke(...)`. Any call site left on the old method names will fail to compile, so I need to search the remaining files for `I(`, `M(`, `p()` and `J(` on these types. `DayPicker`'s parameter type also changes to `Function1`, which probably affects its callers.

For edge cases, I drop the unused `compatState` read. Reading that field probably has no side effect anything depends on, but I want to confirm it. The detached path stays as it is: the Intent is still built with `getActivity()`, and when `getHost()` is null it still throws `IllegalStateException("Fragment " + this + " not attached to Activity")`. The skip check on `& 11`, and the `AppTheme(false, ..., composer, 48, 1)` call with its group key, stay as they are.

Tests should pin down several things. Selecting `action_remove_ads` on an attached fragment starts `PurchaseActivity` with a null options bundle. A detached fragment still throws with that exact message. `onCreateOptionsMenu` inflates `menu_home`, and passing null for `item`, `menu` or `inflater` still fails the parameter check. On the other screens, the novena card for type 0 or 1 opens the matching activity, and the title carousel stops advancing at the last title.